The ad SDK's process-wide init state is split between two holders: the ad code's AdSdkInit and the app's adcore.AdSdk. They should be one state, so that when the gromore init succeeds or fails, the app-side "initializing" flag is really cleared, and a later init is not blocked or misreported.

Today the gromore callback sets AdSdkInit.stateFlow to InitSuccess or to InitError(i, str), then clears AdSdkInit.initializing. I am turning AdSdkInit into a thin object that hands every member but bitmapUtils on to adcore.AdSdk. Its stateFlow is the same MutableStateFlow instance as AdSdk.stateFlow, so the setValue calls keep working as they are. AdSdkInit has no initializing member, though. I could add a forwarding property with a setter, but a mutable flag seen under two names invites drift. So the callback writes adcore.AdSdk.initializing directly, using the qualified name. In both branches the order stays the same: the state is set first and the flag is cleared after.

The other callers need the matching renames: splashAdManager(), context instead of appContext, INSTANCE instead of instance, and config.codeIds. Anything else that still reads AdSdkInit.initializing probably needs a look. A test should check that after onSuccess, and after onFail with a code and message, AdSdk.initializing is false and AdSdk.stateFlow holds the matching state, also when read through AdSdkInit.stateFlow.